Presenters and proxies across the app wrap every lookup of the loading-dialog proxy in an explicit `(LoadingProxy)` cast before calling `showLoadingDialog` or `closeLoadingDialog`. The cast adds clutter at every call site. These calls should read as plain typed lookups with unchanged behaviour.

In `NewestPostPresenter`, `setUnInterested` and `articleReport` call `$(LoadingProxy.class)`, cast the result to `LoadingProxy`, then call `showLoadingDialog(false)` before subscribing to the API request. The same pattern shows up in the other presenters and in `LoginProxy`, with both `showLoadingDialog` and `closeLoadingDialog`. The cast only makes sense if `$` returns something weaker than the requested type. If `$` is generic over the `Class` argument, the cast is noise. That signature still needs a look, and probably it is being tightened alongside this cleanup. Otherwise none of these call sites compile without the cast.

I'd rather drop the cast at every call site than add a typed helper just for the loading proxy. A fix in the lookup itself covers every proxy type at once.

Behaviour has to stay identical: the same dialog argument, and the same call order before `subscribe`. The error-116 branches still close the dialog themselves. The real check is a clean compile plus a quick run through the report, uninterested and follow flows.